The property accessors on PropertyTable use different names from the attribute objects that the RTF writing code reads. The table has getPropertyValue, isEditableAt and getIntValueAt, while the writers call getIntAttr, getInt, contains or hasAttr depending on the class. Code that reads properties has to know which vocabulary each source uses, and one source cannot stand in for another. I want a single set of accessor names that works the same everywhere, including the typed getters and the font editor and renderer lookups. Every existing behaviour, including the defaults returned for missing properties, must stay the same.

Today PropertyTable exposes getPropertyValue, which returns the row's value or null when there is no row. isEditableAt is true only when the row exists and isUseDefault() is false. isRowEditable and isRowEditableOrVisible have the same body: each returns true when isEditableAt does, and otherwise asks model.hasOverride(row). getFormatter returns null and setFormatter does nothing. The typed getters for string, int, float, boolean, Color and Date return null, 0, 0f, false, null and null when the property is missing.

The writers that consume attributes use their own verbs: getIntAttr, getStringAttr and hasAttr in the run-state code, getInt, getFloat and contains in the border and list code. The same concept goes by three or four names. I am moving everything to one vocabulary, the one the RTF writers will call: getValue2, hasValue, isDefined, isBound, getRootSource and setRootSource, and getStringAt, getIntAt, getFloatAt, getBooleanAt, getColorAt and getDateAt. The name getValue2 is unclear, but it is the one the callers use, so I keep it as it is rather than inventing another. Probably these names match a shared interface that the table and the attribute sets both satisfy, and I still need to check that.

The code offers an easier path: keep the old names and add the new ones as aliases. The table already shows where that leads, with two methods whose bodies are identical. Adding more aliases would double the surface and leave callers with a choice that means nothing. So I rename in place and change no method bodies. isDefined and isBound stay identical, each returning hasValue(row) or model.hasOverride(row). The parameter names stay as they are, id in some places and row in others, even though the methods mix them.

Two related references move at the same time. The renderer cache now calls renderer.initEditor(this) instead of setTable before it stores the renderer. When the option length is 4, both the editor switch and the renderer switch now select FontFamilyEditor.TYPE instead of FontEditor.editorClass. These only compile if the renderer class and the font editor class are renamed to match, so I need to check those classes. The writer classes also switch to the new names in the same change, including the metric fields and the RtfConstants table names. Any other caller of the old PropertyTable names has to be found across the project, because none of the old names survive.

Edge cases are mostly about keeping the fallbacks unchanged. A missing id must still give null from getValue2, 0 from getIntAt, 0f from getFloatAt, false from getBooleanAt, and null from getStringAt, getColorAt and getDateAt. hasValue must stay false both for a missing row and for a row that uses its default. The run-state code depends on that when it decides whether to restore a font or re-check a colour.

Tests should pin down each typed getter on both a present and an absent id. They should check that hasValue is false for a row using its default. They should check that isDefined and isBound return true through a model override even when hasValue is false. They should check that getRootSource returns null after setRootSource. Finally, for an option of length 4, both the editor lookup and the renderer lookup should resolve to the font family editor type, and every cached renderer should have had initEditor called with the table.